The wrong-question collection screen no longer lines up with the data layer and settings it depends on. The settings class has moved to a different package, and the answer DAO now offers error-question and question-lookup methods under different names. The screen needs to load wrong-question IDs and groups, remove entries, fetch the per-question label and question details, and read the wrong-question sync timestamp using the current API. The goal is for the activity to compile and behave as before, consistent with the neighbouring collect and subject-loading code.

Today WrongCollectAct imports AppSettings from the app.config package. It reads the request start time through getLastSyncTime(userId2). For its AnswerDao calls it uses queryQuestionIds, removeCollect, getCollectIdByQuestion, loadWrongIdLists and loadQuestion. The rest of the project is moving to a single naming scheme. AppSettings now sits in app.settings. The DAO names error-question operations getErrorQuestionIds, removeErrorQuestion, getErrorSubjectName and getErrorGroups, and question lookup getQuestionInfo. Other callers such as SubjectLoadTask and QuestionCollectAct are being switched the same way, so this screen has to follow or it won't build.

I'll point each call at its counterpart. That includes the wrong-question-specific timestamp getter, getLatestUpdateWrongTime, which the subject-loading task also uses now. A shared wrapper or leftover aliases in the DAO would keep two vocabularies alive, so I'd rather not add either. getErrorSubjectName replaces getCollectIdByQuestion in two places: getCollectId, and the loop that builds a recordId for each question. The return value is still a String used the same way. Whether it actually holds a subject name rather than a collect ID matters for what the screen shows, and I still need to check it against the DAO. getErrorGroups must keep the same two-list shape, with IDs at index 0 and subjects at index 1, because the code indexes it directly.

Other callers of the old names and the old AppSettings package probably still exist in files I haven't touched yet. A project-wide search for them is needed. A test should check a few things after the move. Wrong questions for a user should load in the same order with the same subjects. Removing one should drop it from the list. The sync request should use the stored wrong-question timestamp.